The v1_13_R2 NPC class is hard to read. Constructor and `spawn` parameters are called `game` and `comp`, the walking flag in `setWalkingTurn` is a bare `b`, and the item-ranking method stores its pick in a variable named `weapon` even when it is choosing armour. Every packet send also carries a redundant cast. The class should read like the other NPC versions and the `INPC` interface, which now use clearer names. Behaviour must not change: equipment choice, packet order and timing, and turn handling should stay exactly as they are.

This NPC class for v1_13_R2 works, but its names hide what it does. The constructor and `spawn` take `GameProfile game` and `boolean comp`, then assign `computer = comp`. `setWalkingTurn` takes a `boolean b`, stores it in `isWalkingTurn`, passes it to `setPathfinder`, and checks `!b && !p.isTurnFinished()` before looping over the other players on the map. The ranking loop that picks the highest-valued item from the rank map for the slot uses a local called `weapon`, yet the same method serves chestplates, leggings and boots. Every call to `PacketsManager.sendPacket` wraps its packet in `(Packet)`, and the move override builds a `PacketPlayOutEntityTeleport` in a throwaway local `pa` just to cast and send it.

None of this is a runtime fault. The problem is readability, and inconsistency with the sibling NPC classes and `INPC`, which are getting the same treatment. There `spawn` becomes `(profile, l, computer, ai)` and the walking flag becomes `walking`. Keeping this version in step means renaming the same things the same way, so a reader can move between server versions without relearning names.

For the constructor and `spawn` I rename the parameters to `profile` and `computer`. The one trap is that the parameter `computer` now shadows the field of the same name. A bare `computer = computer` would silently assign the parameter to itself and leave the field unset, so both places must write `this.computer = computer`. In `setWalkingTurn`, `b` becomes `walking` in the assignment to `isWalkingTurn`, the `setPathfinder` call and the `!walking && !p.isTurnFinished()` check. In the ranking method `weapon` becomes `best` everywhere. That covers the strict `>` comparison against `bestValue` starting at -1, the bow override when `bow` is set and a bow is held, the `asNMSCopy` for `setSlot(e, …)`, and the final `setSlot(best, e)`.

For the casts, the other versions already call `sendPacket(new PacketPlayOut…(…))` without casting. That suggests `sendPacket` accepts the packet type directly, though its signature is worth a quick look to confirm. Once every cast goes, the `net.minecraft.server.v1_13_R2.Packet` import is unused and should be dropped. I could have kept the `pa` local in `move` and only removed its cast, but an inline `new PacketPlayOutEntityTeleport(this)` matches the other sends and loses nothing. I am not changing anything else. The 20-tick and 2-tick AIR equipment resends, the player-info-before-named-spawn ordering, the metadata byte 0x7f set before the metadata packet, and swallowing the `NullPointerException` in `move` all stay as they are.

The edge cases sit in the renames themselves. The shadowing in the constructor and `spawn` is the main risk. In the ranking method I have to rename every occurrence of the pick, including the one inside the bow branch. Otherwise the code either fails to compile or, if some other `weapon` name were still in scope, would equip the wrong item. The `@Override` annotations on `spawn` and `setWalkingTurn` keep the signatures tied to `INPC`, and parameter names do not affect overriding, so the interface rename needs nothing extra here.

Since behaviour should not change, a test should pin down what the renames could break. An NPC built with `computer` true, and one built with it false, should report that value from the field after both construction and `spawn`. The ranking method should pick the highest-ranked item for each slot, let the earlier item win on a tie, and swap in the bow only when a ranked item was found. `setWalkingTurn` with `walking` false should still return early while another player's turn is unfinished. The module should also compile cleanly without the `Packet` import.